Opening a project through ProjectManager.openProject never sets it as the current project, so getCurrentProject() still returns the old one, or nothing. The opened project should be the current one. Code reading current project details relies on that after an open.

Right now openProject(ProjectInfo) calls closeCurrentProject(), builds currentFolders from the info and notifies listeners. It never assigns currentProject, so getCurrentProject() returns whatever closeCurrentProject left behind. I'll set currentProject = info right after currentFolders is built, before listeners fire, so listeners calling back into the manager see the new project. Also, if writeProjectFile fails quietly and the config file still doesn't exist, openProject now closes the project it half-opened and returns false, instead of carrying on with no config on disk. I'm putting the same existence check into the create path too, and closing the stream in readProjectFile.

Something similar happens when opening by name: it currently closes the current project before reading the config, so a bad config throws away the old project and leaves a null currentProject. I'll read first and bail out before closing. Project listing should skip configs that fail to parse rather than adding a null entry. The test should open a fresh ProjectInfo named "Pipe-3", assert openProject returns true and getCurrentProject() reports "Pipe-3", then close and delete it so later tests start clean.